Two problems in the local AI chat. When a new session is created and selected, the sessions list can arrive before that session is in it, and the selection and its messages get wiped. Also, a failed reply leaves an empty assistant bubble in the conversation. The new session should stay selected, and a failed reply should leave no empty message behind.

In ChatViewModel's init collector, each emission of chatRepository.sessions() replaces the sessions in the state. Then, if a selectedSessionId is set and missing from the new list, it resets the selection to null and clears messages. A session that has just been created is selected before Room emits a list containing it, so the reset fires on it. I keep the rule but apply it only when the id was in the previous list. I read the old sessions before the update and skip the reset when listed.none matches the selected id. So a deleted session still clears, but a fresh one that was never listed survives.

Separately, clearDraft only nulls the draft and resets the generating flags. When the request fails, the draft never gets text and is never stored, but it stays in messages as a blank bubble. I remove it there when its content is blank. Tests should cover creating a session and sending in it, deleting the selected session, and a failed request.